Several network loaders and services open HTTP response streams, parse them, and never close them. This leaks connections and file handles every time data is fetched. Each response stream should be released once parsing finishes, including when parsing fails or returns early.

In NearbyStopsLoader, `returnStream` is wrapped in a reader and handed to `gson.fromJson`. If a `JsonSyntaxException` is thrown, the loader returns null, and nothing ever closes the stream. The same pattern probably repeats elsewhere: the route data service parses with XmlPullParser and catches `XmlPullParserException`, and the prediction loader calls `parser.parse()`. In each place the stream is simply abandoned after use, so repeated loads pile up unreleased resources.

I'm adding a finally block to the existing try/catch so the stream is closed whether parsing succeeds, hits the syntax-error early return, or throws. That keeps the change local and leaves the current error handling as it is. Here that is better than try-with-resources, since `returnStream` is obtained before the try and I don't want to restructure the method. `close()` can throw `IOException`, so I need that import and a nested catch. I'll only log that exception, because a failed close shouldn't change the loader's result. A test should check that the stream is closed both on valid JSON and on malformed JSON.